In the plan generator, choosing File > Save As... does nothing. It should save the plan the way Save does. Also, when a subsection is selected in the section manager, its parent section's ID field is left blank or stale. It should show the ID of the section the subsection belongs to.

The Save As... item, menSaveAs, gets a mnemonic and text and is added to menFile, but no ActionListener is ever attached, so clicking it does nothing. The smallest fix is to wire it the same way the other menu items are wired: an anonymous ActionListener that forwards to menSaveActionPerformed. I'm reusing the Save handler instead of writing a separate save-as path. This is probably fine if that handler already asks for a file name when needed, but I should check what it does when the plan already has a file, since a true "save as" might need to always prompt.

In the selection handler, the PlanITSubSectionTYP branch fills txtSubSecID and txtSubSecTitle but never touches txtSubSecSecID. That field keeps whatever it held before. I'll fill it from getSectionID(temp). I still need to confirm what getSectionID returns when no parent section is found, because that value would be shown as-is.

A manual test should cover two things: Save As triggers a save, and selecting subsections under different sections updates the section ID each time.